Two metadata JSON feeds behave wrongly. The list feed (probably `metadataJson_getMetadataJson`) should answer `[]` when nothing matches, but today it can send an empty body instead. The combo grid feed (probably `getRootJson`) ignores the requested sort: `refModelOrderProp` names the column to sort by and `refModelOrderMode` gives `asc` or `desc`, but they get mixed up. Both feeds should honour their documented parameters so that pickers and grids built on them work.

In the list feed, the conditional block that builds `json` from `resultList` also holds the code that gets the response `PrintWriter` and writes to it. When that condition fails, nothing is written and the client gets an empty body instead of JSON. I will close the block right after the `json` is built, so the write always runs, whatever value `json` holds then. That value is probably an empty array set earlier; I need to check that it is, because the test expects exactly `[]` for a query with no matches.

In the combo grid method, the two order parameters are swapped. The code tests `refModelOrderProp` against "asc" and passes `refModelOrderMode` to `getComboxGridData` as the sort property. I will test `refModelOrderMode` for the direction and pass `refModelOrderProp` as the property. A missing mode still gives `b = false`, so the sort stays descending as before.

A test should pin down three things: `[]` for an empty match, the exact JSON array for one match, and that `refModelOrderProp=paramId&refModelOrderMode=desc` lists the "b" row before the "a" row.